In the email address multi-select screen, typing search text right after the screen opens can crash the app. This happens when the background search thread has not finished starting yet. Early input should not crash the screen, even if that early text is not searched.

SearchThread assigns searchHandler inside run(), once its looper is prepared. doSearch() and stopSearch() call searchHandler.sendEmptyMessage directly, and the existing comment admits this relies on the thread having reached that point. When a text change or teardown arrives before run() has set the handler, the field is still null and we get a NullPointerException. A second problem is that the field is written on the search thread and read on the UI thread with no synchronization, so even after assignment the UI thread might not see it.

I'm marking searchHandler volatile so the UI thread sees the write, and putting a null check in front of each send. Text typed before the handler exists is then dropped, and I'm updating the comment to say so. Blocking the UI thread until the looper is ready would avoid the lost query, but I don't want to stall the UI thread for that. A test should fire doSearch and stopSearch before run() assigns the handler and confirm nothing throws.